When members are moved between PHP classes, code that uses `static::` depends on late static binding. After the move, `static` may resolve to a different class, and today the refactoring does not warn about it. The conflicts dialog should flag each such `static` reference once, show the enclosing statement, and say what it refers to, so users can review the change before applying it.

PhpAbstractMemberConflicts collects conflicts in a MultiMap keyed by PSI element, then joins them into a message. Nothing in it looks at class references, so a moved member that says `static::foo()` produces no warning, even though its meaning depends on the runtime class. I want a shared, protected helper that the concrete conflict collectors can call as they visit ClassReference nodes. The helper resolves the reference and checks that it resolves to a PhpClass and that the name is "static", ignoring case. That check keeps `self` and explicit class names out. It keys the conflict on the kwSTATIC token child, found via PhpPsiUtil.getChildOfType. It adds an entry only when the map has none for that key yet, which gives one entry per keyword even if a visitor reaches it twice.

For the text I use a new PhpBundle key, refactoring.move.members.late.static.binding.detected. It takes the parent statement's text, or an empty string when there is no parent, and RefactoringUIUtil.getDescription of the reference. The bundle entry needs adding, and the subclasses probably need to call the helper. Tests should check that a moved method using `static::` yields exactly one conflict, and that `self::` yields none.